The consultation screen reads the selected category through a `name` property, but the category model now exposes its label as `title`. The screen should send the category's title string to the AI and show that same title on the answer card, so it compiles and stays consistent with the category chips.

Right now the send button's handler calls `viewModel.askQuestion(question.value, selectedCategory.value.name)`, and the `AnswerCard` is also given `selectedCategory.value.name`. The category data class defines `title`, `icon` and `color`, and its doc says the title is the category name sent to the AI. So `name` has nothing to resolve to, and both call sites need to read `title` instead. The chips already label themselves with `category.title`, so using it here keeps the chip, the request and the card in agreement. The comment above the call should also say "title" rather than "name".

Nothing else in this screen's flow changes. The blank check still guards sending, and the field is still cleared right after the call. The card still shows the currently selected category, which may differ from the one that was actually sent. A test should check that `askQuestion` receives the selected category's title and that the card displays it.